The monitor window lacks a query frame that shows the results of two queries side by side in tabs. One should open from the Monitor menu or toolbar, load both results, reload on demand from its toolbar, and close cleanly without leaving statements open.

Today the monitor has console frames, and the existing tests in MonitorFramesTest open a frame by name, check it, close it and confirm the desktop is empty. There is no frame that runs two queries at once. I am adding QueryFrame3, wired into AppState's monitor menu and toolbar like the console entries. It hands its loading to a ReportTask that adds two tabs, runs each query and keeps the statement and result set in the frame's caches so they can be closed before the next load. Reload goes through ToolActionListener to reloadAll, and I build a fresh tabbed pane rather than clearing the old one. That way nothing of the previous load lingers in the new view.

The test should pin down the observable contract. There are exactly two tabs, and the tool button is enabled. The task is no longer active once loading finishes. Two entries are kept in valueMap for later closing. After clicking the button, reloadPending is set and the tabbed pane is a different instance. Closing leaves no frames on the desktop. The query texts are blank, so errors are probably only printed by load. The statement is still stored before it executes, though, which is why I expect the count to be two.